Opening the plot page or the in-app web page from navigation fails at runtime instead of showing its content. Both routes should render normally: the plot page shows NewJuQingScreen, and the web page shows WebViewScreen with the route's "url" argument, falling back to an empty string when it is missing. These are ordinary destinations, so users should be able to reach them without the app breaking.

Right now plotScreen and webScreen invoke MainActivityComposableSingletons.lambda_1 and lambda_2 directly. They pass the AnimatedContentScope, the NavBackStackEntry, currentComposer and a changed-flags value of 0. Those are ComposableLambda values built with composableLambdaInstance, probably around content1 and content2. Calling them fails: Kotlin's arity check on the wrapped inner lambda sees the first FunctionN it implements, not the one the call needs. The existing comment already rules out casting to Function4, so a different cast is not the way out.

My fix is to stop going through the wrapper. I will make content1 and content2 internal and have the routes call them as ordinary composable lambdas with the scope receiver and the entry. The compiler then supplies the composer itself, so the currentComposer import in the routes file goes away. I will rewrite the doc comment on lambda_1 to say why the routes avoid it. I still need to check whether lambda_1 and lambda_2 have other callers. A test should open the plot route and see NewJuQingScreen, and open the web route with and without a "url" argument to confirm that WebViewScreen gets the value or an empty string.